The outlier-clusters bubble chart in the cluster output fails when a user's very first interaction is a click on an outlier. The row processing looks up outliers before the outlier list for the current data has been built. On the first draw that list is still empty, so a "selectOutlier" event or any parameter lookup breaks. On later draws it works from the previous data, which may be stale. The chart should draw correctly from the first click, with the clicked outlier's row placed last, connected and highlighted.

In OutlierClustersBubble the data driver calls processRows(dataValues, interactions) before processFields(dataFields). The existing comment says processRows uses outlierList, which processFields fills in. Because of that order, the first call sees a null outlierList and fails inside getOutlierIndex. Later calls quietly use the outlier list from the previous dataset. That is wrong whenever the view data model changes between draws.

The fix is to call processFields first and processRows second, so the row pass sees this call's outlierList. I also replace the comment so it states the new dependency. I considered guarding getOutlierIndex against a null list. That would only hide the first-call failure, the stale-list problem would remain, and a click would do nothing on first render. The real dependency is field processing before row processing, so the order should say that. processFields probably does not read anything that processRows produces, but that needs a quick look before reordering.

The test should reproduce the failing path exactly. I use a fresh OutputVisComponentImpl whose view stat names this driver and whose data model lists clusters c1 and c2 and outliers o1 and o2. Its first and only showView carries a selectOutlier event for o1. I then assert the full rows of the "source" data entry. The o1 row (cluster 0, outlier 0) must come last, and its trailing columns must show it connected and highlighted. The other row comes first. Pinning the whole row values also fixes the size column, which comes out as a double, so a regression in either order or flags shows up.